The sediment source objects held by SourceComponent are torn down through a method called `dispose()`, but that lifecycle method on the sediment method types is being renamed to `release()`. SourceComponent has to follow the new name so the project keeps compiling and sediment sources are still cleaned up whenever they are cleared, replaced or copied.

SourceComponent calls `dispose()` on its sediment source, a `SedimentMethodBase`, in every place the source is dropped. That happens when the flow, sediment and quality sources are all cleared together, when an old source is handed to `setMethod` and then discarded, in `releaseSedimentSource`, in `copySedimentSource` before the copy, and in the branch further down where no sediment source is copied but one is still present. The teardown method on the sediment method hierarchy is being renamed to `release()`, so each of these calls has to switch names. No call can be missed, or the class will not compile. In each spot I keep the null check and the reset to null exactly as they are.

The flow and quality sources are also torn down here. I leave their calls alone unless that rename reaches their types too, and I should check this. Other callers and subclasses of `SedimentMethodBase` probably need the same rename. A test should check that replacing, releasing or copying a sediment source calls `release()` once on the old instance and leaves the field null when it should.